Presenters and activities reach the view's main coroutine scope in more than one way: an extension call on the view in most places, and a plain function taking the view in others. Callers should use one consistent, shorter way, so that the presenters read the same and the older entry point can go away.

Today this presenter starts its coroutines through view.getMainScope().launch in three places: onSubSectionTimeChanged, requestCourses and postCampItemGuide. Other classes call the same extension, and BrandUpdatePresenter uses a second form, getMainScope(view), so two spellings point at the same idea. I want a single accessor in the extensions package, a property named Main, that every caller reads as view.Main. The call sites then change only in spelling. Their bodies stay as they are, including the guest early return in requestCourses and the loop that reloads only when the changed course is in courseList. I am keeping this a rename, not replacing the scope with something like lifecycleScope, because the comment in HomePresenter says the work stops with the view, and that tie to the view has to hold.

Every importer of getMainScope has to move over together, and that includes the function-style calls in BrandUpdatePresenter. Any remaining users across the project still need a check before the old accessor is removed. The new property probably has to accept the same receivers the old extension did, including presenter view interfaces and activities such as SubjectMainActivity. A test should confirm that a job launched through Main is cancelled when the view is destroyed, just as before.